The instrumented-style Robolectric tests use two separate helpers to wait for asynchronous work: the car tests poll with `waitFor` and the duty tests use `settle`. The two probably behave slightly differently, and it is unclear which one a new test should use. Some waits cover network round trips and activity finishes that can run long, so a plain fixed-deadline wait risks flaky failures. I want one shared way to wait for a condition in every test suite. It should keep waiting while the app is still making progress and fail promptly, with a clear message, once nothing is moving.

Right now each test base has its own polling wait. The car suites (`SendCarTest`, `CarApplyTest`, `DriverTest`) call `waitFor` with a lambda or method reference. The duty suites (`AddResumptionActivityTest`, `ResumptionDetailActivityTest`) call `settle` in the same way. They wait on the same kinds of things: a list adapter reaching a row count, a TextView filled from a server reply, `isFinishing` after a submit, and the fragment manager holding enough fragments after `setCurrentItem`. So the two helpers serve one purpose under two names, and how each decides when to give up still needs a look. I expect at least one of them leans on a fixed deadline.

The waits differ a lot in cost. Some are true almost at once, such as the type grid reaching 5 items. Others span several steps: a submit posts to the fake server, the reply comes back, and the activity finishes. `sendCarToARequest` chains car choice, driver choice and the pass button, each followed by a wait. A deadline long enough for the slowest step makes real failures slow to report. A short one makes the slow steps flaky. What I want is a wait that keeps going as long as something is still moving, such as looper tasks or background work, and stops soon after everything goes idle while the condition is still false. That is why the name `waitMoving` fits.

I considered just tuning the timeouts in `waitFor` and `settle` separately. That keeps two names with slightly different meanings and leaves the flakiness tied to whichever number was picked. I'd rather put one helper where both `CarTestBase` and `DutyTestBase` can reach it, probably in a shared parent. Then every call site switches to it and the old helpers go away, so nobody reaches for the stale name. The call sites keep exactly the same predicates. Only the waiting policy changes, so the assertions that follow each wait stay as they are.

There are edge cases to handle. A condition already true must return without waiting. In `loadMoreThenResumeRefreshes` two waits follow each other: first for the count to change from `rows`, then for `A1010` to reappear. The helper must not treat the brief idle gap between the pause/resume refresh and the reload as a stall, or that test will break. `tab` waits on `getFragments().size() > page` right after `setCurrentItem`, which may involve only main-looper work and no background threads, so "moving" has to include pending looper tasks. A condition that throws, for example a view that is not inflated yet, should probably be retried rather than fail at once. A wait that really can never succeed must end in a failure that names the stall, not hang the build.

Besides the five test classes I know use these helpers, other suites probably call `waitFor` or `settle` too. I'll search the test sources and convert all of them. Then I'll remove the old helpers, so a leftover call fails to compile instead of silently keeping the old behaviour.

The helper needs its own tests. A condition made true by work posted after a delay must pass. A condition made true by a chain of posted tasks, each one short, must pass even if the chain as a whole runs longer than a single idle window. A condition that never becomes true while nothing is queued must fail quickly with a readable message. After that, the existing suites running green unchanged is the main check that the swap kept their meaning.